In export mode on the launcher screen, the user can select photos, but there is no way to send that selection to another app such as mail or a messenger. They should be able to share the chosen photos through the system app picker. Each photo should go out as drawn, with its measurements, when that version exists, and otherwise as originally taken. Once the photos are handed off, the selection should clear.

EntryClipboard holds the selected FSEntry list and already runs moves, copies and deletes through EntryOperationTask, showing busy on the callback and then refreshing. Nothing in it hands files to other apps. For each entry I'll resolve the drawn file, data.ctf, under the entry's path with StoragePaths.getLocalPath. If that file doesn't exist, I'll fall back to data.jpg. The files sit in the app's private storage, so a plain file URI won't do. Instead I'll use FileProvider.getUriForFile with the lite provider authority, send the URIs in an ACTION_SEND_MULTIPLE intent with FLAG_GRANT_READ_URI_PERMISSION, and let the user pick the app through a chooser. This builds an intent and does no file work beyond checking which file exists, so there is no background task and no busy indicator. The callback is passed as the Context, which is probably the FileBrowserActivity.

The MIME type is image/jpeg even for .ctf files. Whether receiving apps accept that needs a look. The provider declaration and its path resources in the manifest also need checking so that the authority matches. An empty selection starts nothing but still refreshes the list. A test should pin down three things: a chooser wrapping SEND_MULTIPLE is started, the streams prefer .ctf over .jpg, and the entries are cleared afterwards.